The constant that sets the rotating timer ball's draw size has a vague name, iconSizeB, that says nothing about what it sizes. It sits among other icon sizes and is easy to misuse. It should be renamed to say it is the ball's draw size, so readers of LevelScreen and GameScreen know what it controls.

In LevelScreen, render draws Assets.ballRegion at the timer's position, rotated by timer.getElapsed() about its centre. It uses GameConstants.iconSizeB both for the width and height and, halved, for the origin. GameScreen draws the timer ball the same way. In GameConstants, iconSizeB sits next to iconSizeSmall and iconSizeA, so nothing tells a reader it is really the ball's size. Someone could reuse it for an icon, or change it without knowing the ball changes with it. I am renaming the field to ballDrawSize and keeping its value of 76, so nothing on screen changes.

The rename has to reach every user of the field, or the build breaks. LevelScreen and GameScreen both need updating, and other references probably still need a look through a project-wide search. I am leaving the draw call's arguments, order and rotation exactly as they are. While in the area, I am also giving MenuScreen's rate and share style locals clearer names. A test only needs to confirm that ballDrawSize is 76, since the change touches naming and not behaviour.